The listener classes for the video player each read VideoPlayerActivity.properties into a local they never use. That array is always empty and serves no purpose. Drop the dead read here and in the sibling listeners so the activity no longer has to expose an empty static array.

In DefaultTrackEnableAltListener.onClick, the first statement after capturing videoPlayerActivity loads VideoPlayerActivity.properties into a local named properties. Nothing reads that local afterwards. The method goes straight to the null-parameter check and then to trackSelection. The static is declared as an empty PropertyReference array. It carries nothing, so reading it has no effect beyond touching the class, which is already loaded because we hold an instance of it. The same dead line appears in every sibling listener and runnable.

I'm removing the read and the reflection.PropertyReference import together. Once the other listeners are cleaned up in the same way, the activity can drop the field altogether. Rather than keeping the field and only silencing the unused local, I'm deleting both, because nobody needs either of them. Behaviour stays the same: the checkNotNullParameter call and the trackSelection handling are untouched. There is no new logic to test, so it's enough that the project compiles with the field gone and that enabling the alternate default track still works. Before deleting the field I still need to check for any other references to properties across the project.